The system-message screen's routing test covers most notification actions but not the "go_vip" membership notice. Tapping that notice should lead somewhere depending on the member's order. With no order it should open the membership introduction screen. With a pending upgrade offer it should open the upgrade screen. Nothing checks either path, so a regression in how the app resolves a VIP notice would go unnoticed. The test should send both kinds of go_vip message alongside the existing ones and confirm that each opens the right screen. The offer case must refer to a real order on the test server.

Today `eachActionOpensItsScreen` builds a table of routes. Each row holds a title, an action name, a JSON payload and the expected activity. It sends every row as a system message through `server.systemMessages.send`, opens the message list with `toSystemMessages` keyed on the last title sent ("请重新提交执业证"), and then taps through the list, which shows newest first. The last row is the licence resubmission route, and no row uses `go_vip`.

The gap is that `go_vip` does not map to a fixed screen. The app asks the server for the member's order first (getOrder) and chooses the destination from the result. To cover it I need two rows. One carries `mc_id` 0, where no order exists, and should land on `VipIntroduceActivity`. The other carries the id of a real upgrade offer and should land on `VipUpgradeActivity`. A made-up id would not work, because the server has to answer the order lookup with something the app treats as an upgrade.

For that reason `setUp` needs to keep the account it creates. Today `addAccount` is called and its return value is dropped. I'll store it in a `lawyer` field of type `LawpaServer.Account`. The offer itself I'll seed through the money side of the fake server with `server.money.seedUpgradeOffer`. It takes the lawyer, a second account that makes the offer (a client manager on a new mobile number), and an amount as a `BigDecimal`, hence the new import. It returns the order id string, which goes straight into the `mc_id` payload. Whether that helper already exists on the server's money support, or still has to be written with the other server changes, is something I still need to check.

The two VIP rows go at the end of the table, so the newest message becomes "会员升级优惠". The `toSystemMessages` argument must change to match. Otherwise the wait for the list would key on a message that is no longer on top. The loop that walks the rows in reverse against list positions needs no change, because it is driven by `routes.length`. I'll leave a short comment on the rows saying that `go_vip` looks up the order first, since a reader would otherwise wonder why the same action expects two different screens.

The test should pin down that the same action name yields different screens depending solely on the order lookup: `mc_id` 0 goes to the introduction, and a seeded upgrade offer goes to the upgrade screen. It should also keep every existing route passing with the two extra messages in the list.